The pop-up ad view, like its sibling ad activities, still refers to helper, decoder and resource classes from several inconsistent packages. These are `util.AdDispatcher`, `codec.StringDecoder` and `app.ad.sdk.AppResources`, while other screens point at `util.AdHelper`, `com.adsdk.core.AppResources` or `StringCodec.StringDecoder`. This fragmentation makes the ad screens hard to build and maintain together. The ad-related classes should all resolve ad slots, decode strings and look up layouts, ids, styles and drawables through the same shared helpers and the app's own generated resource class. Behavior stays unchanged.

PopAdView inflates `qfq_activity_pop_ad` and finds its root, container, close layout, close image and count text through `AppResources`. In `applyTheme`, when full screen is on, it sets a background color decoded by `StringDecoder.decode`, switches to `QFQFullTranslucentTheme`, and gives the close layout the `qfq_reward_countdown_black_close` mipmap. While loading, it asks `AdDispatcher.getAdForSlot` for the slot's ad source. If a channel is present, it calls `pickOriginalityStyle` to get the error code.

The trouble is not in the logic. The references do not line up. The ad screens did not agree on one package for the same three roles. PopAdView uses `util.AdDispatcher` and `app.ad.sdk.AppResources`. PopAdActivity and PageAdActivity use `util.AdHelper` and `com.adsdk.core.AppResources`. PackTakePop uses yet another decoder package. Keeping several names for one helper, one decoder and one resource holder makes it unclear which is authoritative, and the screens cannot share a build cleanly.

I plan to point everything at one set of classes. Ad-slot lookup goes through `app.util.AdFactory`, next to the `AdUtils`, `ChannelAdFactory` and `ScreenUtils` it already imports from `app.util`. String decoding goes through `app.crypto.StringFogDecoder`. Resource ids come from the application's generated `vip.qufenqian.cleaner.R`. I considered keeping a wrapper named `AppResources` that forwards to `R`. Going straight to `R` is simpler and needs no extra class to keep in sync. The method names `getAdForSlot`, `pickOriginalityStyle` and `decode` stay the same, so call sites only change their qualifier. The resource names stay too: `layout.qfq_activity_pop_ad`, the `qfq_pop_ad_*` ids, the style and the mipmap.

The calls keep their arguments, so this should not change behavior. That holds only if `AdFactory.getAdForSlot` and `pickOriginalityStyle` keep the signatures and semantics of the old dispatcher. I still need to confirm that. The encoded byte arrays passed to the decoder stay exactly as they are. I also need to check that every resource name PopAdView uses exists in the app's `R`, including the `style` and `mipmap` entries. The same switch applies to PopAdActivity, PageAdActivity, PackTakePop and probably other ad screens, so the old classes can eventually go.

A test should inflate PopAdView and confirm the five views are found. It should run `applyTheme(true)` and check that the background, theme and close drawable are applied. It should also cover the ad-loading path twice: once with a stubbed slot that has a channel, so `errorCode` comes from `pickOriginalityStyle`, and once with an empty ad id, so that branch is skipped.